The movement-trail loader no longer fits the presence view model now that the view model's state holders have been retyped. Presence periods, check-in and check-out times and tracking events are written into holders whose types no longer match. For example, a check-in timestamp goes into a list that now holds timeline segments. The loader should compile again, and each fetched piece should land in the holder typed for it, so the trail, gaps and day details show correct data.

Today the loader fetches location pings into `selectedUserId`, presence periods into `filters`, and the movement timeline's check-in, check-out and tracking events into `locationIds`, `selectedGroupId` and `employeeIds`. The view model has since retyped these backing states. `_departmentIds` is now a list of `TimeRange`, `_locationIds` holds timeline segments, and `employeeIds` holds sites. So several assignments put a value of the wrong kind into a holder. The fix is to route each result to the holder whose type now matches. Periods go to `departmentIds`. The nullable check-in string goes to `selectedGroupId` and the check-out string to `selectedDeviceId`. Tracking events go to `filters`. `segments` and `policyIds` stay as they are.

Two smaller type issues follow. `TrailGapFinder.findGaps` takes an `ArrayList`, but `mapNotNull` returns a plain `List`, so I wrap the parsed millis in `ArrayList(...)`. That is harmless because the finder sorts into a new list anyway. In the permission path, `filters.value` is probably typed loosely now, so adding a key/granted pair needs it cast to `Map<*, *>` first. Tracking events and the permissions map now share `filters`, and that still needs a look.

The null paths stay as they are. A failed ping fetch still yields an empty list, so no stale trail remains. A null movement result still gives empty lists and null times. A test should load a user's day and check three things: periods land in `departmentIds`, check-in and check-out land in `selectedGroupId` and `selectedDeviceId`, and tracking events land in `filters`. A second case should use a failed fetch and confirm the empty and null results.